The paywall's unlock card and the sign-in note under it are out of step with the rest of the app. The card takes its lifetime price and its buy-button state from fields that do not carry the lifetime product's data. The sign-in button is wired to the wrong action. The note's text styles are cached against style defaults rather than the app's language. The wanted outcome: the card shows the real lifetime price, the buy button is enabled only when the lifetime product is offered, the sign-in button opens sign-in, and the note's styling follows the current language.

In the paywall composable, the "unlocked on this device only" note builds its text styles from `StyleDefaults.items` and `StyleDefaults.key`, together with the current theme. It reuses `TextStylesCache.styles` while the theme and that key are unchanged. The sign-in button's handler is remembered per `buttonStyle` and built as `SupportActionLambda(buttonStyle, 9)`. The unlock card formats `prices.priceCents`, falling back to 799 cents when there are no prices, and it reads `prices.purchasable` for the buy state. These are probably stale references. The styles for this localized note should depend on the app's language, so the inputs become `AppLocale.available` and `AppLocale.currentCode`. Sign-in goes through `ActionDispatcher` with case 5. The price and availability fields for the lifetime product are `lifetimeCents` and `available`.

I am keeping the structure as it is and only changing what each spot points at. The remember slot for the sign-in handler still keys on `buttonStyle` and the empty marker. The style lookup still compares theme and key, so the cached styles are now rebuilt when the language code changes. The null-prices fallback of 799 stays. The "lifetime" purchased check and the `getPurchasedProduct() == null` condition stay untouched. I still need to confirm that case 5 of `ActionDispatcher` really is the sign-in action and accepts `buttonStyle` as its argument. I also need to check that `AppLocale.available` is a `List`, as the cache lookup expects. Any other paywall code that reads `priceCents` or `purchasable` probably needs the same rename.

A test should check four things. The card shows the formatted lifetime price, and 799 cents when prices are null. The buy button follows `available` and turns off once any product has been purchased. Tapping sign-in triggers sign-in. Switching the language makes the note's styles rebuild, while the cached styles are reused when theme and language are unchanged.